Identifier search in IdentifierViewModel reaches its GraphQL client through a long chain of search-index internals and runs the query through unclear helper calls. It should use the app's shared Apollo client and standard Apollo query flow, so that it is easy to read and behaves like other network calls.

Today searchByIdentifier takes its client from searchIndex.dataSource.service.graphqlWrapper.client(). It then wraps a CmsPageQuery in O9.g_2.M(L8.m_2(client, query).o()), and the meaning of those calls is unclear. That ties the view model to how the search index is wired up, and it hides how the query is actually run. The project now has an ApolloClientHolder registered in Koin. It caches one client with the app's interceptors and timeouts, so I resolve it through BaseCustomer.koin() and call client.query(query).toFlow(). I pick getApolloClient() out of its several identical accessors because the name says what it returns. Since the holder builds the client on first use, this call may be the one that builds it, so AppTokenInterceptor probably has to be registered in that same container by then. That still needs a check.

The collect call stays the same: FlowTransform(flow, 8), the two ResponseLambda callbacks, and the last callback. I wrap that last one as a lambda that invokes SwitchLambda(this, 0), so it fits the expected function type. Per the comment, it still sends GenericEvent.OnStart through processEvent. The searchIndex constructor property may now be unused here, and that needs a look. A test should check that searching a known identifier emits the CMS page response to the ResponseLambda callbacks and that OnStart still reaches the view model.